The XMPP connection thread misbehaves around reconnects and shutdown. After a release it can keep running and pinging. Reconnects pile up recursively on the same stack and leave the old connection open. The login flag reports true even when the session never authenticated. Ping failures add up across good pings. Reconnection and release should be reliable, and the login state should be accurate.

Right now `SmackRunnable.run()` builds the connection, logs in, then loops forever. It sets `mIsLogin = true` every pass without checking whether `mConnection` is actually authenticated. On release, the loop exits only when `mIsRelease && context == null`, so a release with a non-null context never stops it. When pings fail too often, `reconnection()` clears `mIsRelease` and calls `run()` directly. That nests a new connection loop inside the old call stack, so each reconnect makes the stack deeper. It also detaches the listener but never disconnects the old `mConnection`. `mPingFailCount` is never reset on a successful ping, so failures that are far apart still add up to a reconnect. The flags are read across threads but are not volatile.

My plan is to mark `mIsRelease` and `mIsLogin` `@Volatile`. The loop should derive `mIsLogin` from `isAuthenticated` and break whenever `mIsRelease` is set. A successful ping should reset the fail count. In `reconnection()` I disconnect the old connection. After the sleep I return if a release happened meanwhile; otherwise I start a fresh `Thread(this)` so the stack doesn't grow. Because reconnection no longer clears `mIsRelease`, I clear it at the top of `run()`, after the existing early-return guard. Tests should check that releasing stops the loop even with a context, that repeated reconnects don't nest, and that a release during the 5-second wait prevents the restart.